In EditThemeActivity, several spots use single-use local variables that add nothing. The intent extras are stored in a `bundle` local just to read one string. The returned `data` extras are stored in a `bundle` local just to read one serializable. In the layout params block, the width constant goes through a local with a confusing name before it is assigned. These make the code harder to read. The code should read directly, and behaviour must stay exactly the same, because this is cleanup only.

In `initData`, the code assigns `intent?.extras` to `bundle` and then calls `bundle?.getString("selectPhotoPath", "").toString()`. The two `onActivityResult` branches for request codes 4101 and 4102 do the same thing with `data?.extras` before calling `getSerializable`. When the watermark view is attached to `rlWatermark`, the layout params `apply` block creates `widthOrRepeat` as `MATCH_PARENT` and then assigns it to `width`. None of these locals is read a second time, and `widthOrRepeat` does not describe what it holds. Nothing is broken here. The indirection just makes each spot longer to follow.

The fix is to inline each one: `intent?.extras?.getString(...)`, `data?.extras?.getSerializable(...)`, and `width = RelativeLayout.LayoutParams.MATCH_PARENT` directly. The safe-call chain keeps the same null handling. If `intent` or `extras` is null, the result is still null, and `.toString()` then turns it into the string "null" for `mPhotoPath`, just as before. The order of the width and height assignments does not matter for a params object. The location branch still reads `editThemeLocation` a second time inside its `if`. I could tidy that into a single cast of `locationSource`, but I am keeping this pass limited to removing the unused locals so it stays purely mechanical.

No other code depends on these names because they are all function-local. A test does not need new behaviour, just a check that it is unchanged. Opening the activity with and without a `selectPhotoPath` extra should give the same `mPhotoPath` values. Returning from the theme and location pickers should still update `watermarkType` and `locationBean`. The watermark view should still fill the container's width and wrap its height.